The order-list screen, Vip_MyDingdanActivity, still depends on the old Android support library for its pull-to-refresh widget. It also logs through the LogUtils helper, which the project is replacing. The support library should give way to the AndroidX equivalent, and logging should go through the project's current logging helper. Other screens are being moved the same way, so this one should follow. Order loading, error handling and the reload after a result must behave exactly as they do today. The change only moves the screen off outdated dependencies, so it keeps building as they are retired.

Right now the screen imports SwipeRefreshLayout from android.support.v4.widget. It calls LogUtils.log at four points: the start of loadData, the success callback where it prints bean.code and bean.data, the onError callback, and onActivityResult where it prints the requestCode. The rest of the project is moving to AndroidX. Other files are switching to androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.fragment.app.Fragment, and they replace LogUtils calls with Logger.info. If this activity keeps the support import and the LogUtils reference, it will probably stop compiling once those old dependencies and helpers are gone.

The fix is mechanical. I swap the SwipeRefreshLayout import for the AndroidX package, since the class name and API are the same. I replace each LogUtils.log call with Logger.info and keep the message strings as they are, so the log output reads the same. I could add a shim that keeps LogUtils alive, but the sibling files call Logger directly, so I match them and avoid an extra layer. The Logger import goes after the java.util import, as in the other migrated files.

No behaviour should change. The footerProgressBar handling, the empty-text logic in onError, and the requestCode branches in onActivityResult all stay as they are. The null checks on bean and listView also stay. I still need to check that the layout XML for this screen uses the AndroidX SwipeRefreshLayout tag. If it still names the support class, inflation or the cast would probably fail at runtime. I also need to confirm that the custom RefreshLayout view is compatible with the AndroidX class. A test should pin down that the activity inflates and that a refresh triggers loadData. It should also check that onActivityResult with request code 1 and a non-null Intent reloads the first page.